The DRD customer statement screen has several rough edges. A DRD code with spaces or special characters produces a broken request URL. Picking a loan code can crash if the list is shorter than the dropdown. Maturity amounts lose their decimals, so 1500.75 shows as 1500. In the exported PDF, the policy code in the header comes from the search box instead of the loaded record, and the table rows are empty and overlap the header. A failed save also gives the user no message. The statement screen and its PDF export should be correct and should say when saving fails.

Today both search branches build the request by appending the trimmed `policycode` text directly to `APILinks.GET_DRD_DETAILS_ARR`. Any character that has meaning in a URL, such as a space, `&`, `#` or `/`, reaches the server unescaped or breaks the path. Wrapping the value in `Uri.encode` fixes both branches in the same way. It also encodes `/`, which is what I want for a single path or query value. The emptiness check stays on the raw trimmed text, so the "Please enter DRD Code" toast still fires as before.

The dropdown listener calls `arrayList.get(position)` without a check. If the adapter's count and `arrayList` fall out of step, probably while a new search clears and refills the list, that call throws. Wrapping it in a `position < arrayList.size()` guard is the smallest fix and does not change how the adapter is built. When the index is out of range the summary is simply not updated, and that seems better than a crash.

Maturity amount is parsed with `getInt`, which truncates fractions. Every other field in the same block uses `getString`, so I switch this one to `getString` as well and keep the value exactly as the server sends it. A whole number such as 36000 should still come out as "36000". The behaviour for a missing key does not change: it still throws, and rows added before it stay in the list. I update the comment to say so.

The PDF export has three problems. First, the header's policy code comes from `policycode`, the search input, while every other header value comes from the on-screen summary fields. A user could edit the search box after loading and get a mismatched header, so I pass `policyCodeT.getText()`. The existing non-empty check on `policycode` stays as the guard. Second, the row loop opens and closes a text block but never calls `showText`, so no row content is drawn. Each row should show the policy code, applicant name, amount paid and amount left, joined by " - ". Third, the table starts at y 650, which is above the header lines. Since the last header line sits at 540, starting the table at 520 puts it one row height below. Rows still step down by 20, so the separators land at 520, 500 and 480 for three rows, and the comment needs to be updated to match.

On the error path, an `IOException` is only printed to the stack trace, so the user sees nothing. I'll add a failure toast that mirrors the success toast. That toast uses `filePath`, so I need to confirm it is declared before the `try` and not inside it. The `finally` block that closes the content stream is unchanged.

For tests, the PDF export test already checks the header lines for policy P3001 (Amit Sen, 5000 paid, 25000 left). It should also expect the row text "P3001 - Amit Sen - 5000 - 25000" in the extracted text, which shows that rows are now drawn and that the extraction finds them. It would also be worth checking that a fractional maturity amount survives to the screen and the PDF, that a code containing a space produces an encoded request, and that a stale dropdown selection no longer throws.